The permission-result callback in our location/camera flow is hard to follow. One of its fields is called `locationState`, but it does not hold location data. It holds the clock action that is waiting for the permission result, and that action is cleared once the result arrives. The constructor takes two parameters named only `mutableStateHolder` and `mutableStateHolder2`, so callers cannot tell which holds the permission flag and which holds the pending action. The names should say what each value means, with no change in behaviour, so the clock-in/out path can be read and maintained safely.

The callback has two kinds. In kind 0, it reads both permissions from the context. `cameraOk` is true unless `allowCamera` is set and CAMERA is not granted. It then reads a `ClockDirection` out of the second state holder and sets that holder to null. If the direction was non-null, it calls `viewModel.startAction` when `permissionState` is true and `cameraOk` holds. So that field is the pending action queued before the permission prompt. Calling it `locationState` suggests it holds location data, which it does not. The constructor parameters `mutableStateHolder` and `mutableStateHolder2` make it worse, because both have the same type, `k2.a1_2`. Swapping them at a call site would compile and then fail at runtime with a cast error.

I'll rename the field to `deferredAction`. I'll rename the kind-0 constructor parameters to `hasPermission` and `deferredAction` to match what `permissionState` and the pending action really are. I'm keeping `permissionState` as the field name. It already reads correctly for kind 0, and the field is shared with kind 1, where it holds `selectionState`. The renamed field is also shared: kind 1 stores `offsetMapping` in it and casts it to `l4.q_2`. That means `deferredAction` is a poor fit for the kind-1 branch. I could split the class per kind or give the slot a neutral name. I'll accept the kind-0 name instead, because that is the branch readers get stuck on. The kind-1 constructor and branch only need their assignment and cast updated to the new field name. The local variable in kind 0 gets the same rename so the body reads consistently.

The login submit action has the same problem with `firstState`/`secondState`, and I'm fixing it alongside: they become `emailState` and `passwordState`, and `invoke` passes them straight to `submitLogin`. The argument order stays as it was. Other places that build this callback or read the old field name still need a look. The constructor signature keeps its types and order, so positional callers should be unaffected.

Behaviour must not change, and a test should pin that down. For kind 0, it should check four things. A pending direction is cleared before the action is started or an error is shown. `startAction` is called only when the permission flag is true and camera is either not required or granted. A second result after the first finds null and neither starts an action nor shows an error. Kind 1 should still handle taps exactly as before.